The Koin factory that builds VirtualAssetsWebImpl uses names like it, parameter, firstArg, secondArg and thirdArg. Readers cannot tell which dependency is which or check the positional constructor order. The locals and parameters should say what they hold, with behaviour unchanged.

Right now VirtualAssetsWebFactory.invoke takes the scope as it and the definition parameters as parameter. It pulls a Setting under BACKEND2_SETTING, a Gson under BACKEND2_GSON and an unqualified VirtualAssetsService by type, then passes them by position into VirtualAssetsWebImpl. The comment there says the order must stay setting, Gson, service. With names like firstArg and secondArg, though, the reader has to check each declared type to see that the order is right. I'll rename the parameters to scope and parameters and the locals to setting, gson and service. The qualifiers, the lookup calls and the argument order stay exactly as they are, so this is purely cosmetic.

I'm keeping positional arguments rather than switching to named ones, so nothing depends on the constructor's parameter names. The sibling VirtualAssetsServiceFactory has the same it/parameter naming, so I'll rename its scope and parameters too, and its Retrofit local (declaration) to retrofit. No behaviour changes, so the existing tests that resolve VirtualAssetsWebImpl from the module should still pass. If a test is added, it only needs to confirm that the instance resolves with the qualified Setting and Gson and the unqualified VirtualAssetsService.